The app-start test misses screens that are opened by links. Screens started from the application, not from an activity, are never picked up, so the test does not follow the route that a deep link takes. The screenshot is also always taken of the home screen. With a link, the screenshot should show the screen the link actually opened.

At present the polling loop idles the main looper and then asks only the activities built so far for their next started intent. Every intent found that names a component is turned into another activity with Robolectric.buildActivity. The new link routing starts screens from an application-based context with FLAG_ACTIVITY_NEW_TASK, so those intents land on the application's shadow and the loop never sees them. I want to poll the application's shadow along with each activity. Casting to the right type before calling shadowOf is simpler than keeping two separate loops. The screenshot is currently taken inside the printing loop, only when the activity is MainActivity.

For a link run that gives the wrong picture. I will move the screenshot out of that loop and choose the screen to capture. Without a link, it is the last MainActivity. With a link, it is the last activity that is not finishing. As a fallback I start from the last activity built, in case nothing matches, for example when a link screen finishes itself. The home-text assertion stays limited to runs without a link. A link run should probably check that the routed screen was built. The router's own behaviour is pinned by a separate test of the routes.